The helper that turns a beauty effect type such as 90014 into its storage key is named formatTime, which falsely suggests time formatting. Readers of the level storage code are misled. It should carry a name that says it yields a beauty tag, used consistently everywhere.

In adjustShrinkLevel, the first call checks whether a level is already stored under the key from CommonEffectConfig.instance.formatTime(90014) in "default". If one is, it converts rawLevel as rawLevel * 7 / 18 + 50 and writes it back under the same key. The same helper builds keys in BeautyLevelStore, EffectListProvider, FilterConfig's query, push and has-level helpers, and EffectProvider's key arrays. None of them format a time. The name hides that the result is a persisted lookup tag, so readers keep misreading these paths.

I'm renaming it to getBeautyTag rather than wrapping it or adding an alias, so every call site reads the same. The key strings have to stay identical, or stored levels will no longer be found. The body of CommonEffectConfig still needs a look to confirm the output is unchanged. Both the Kotlin instance access and the Java INSTANCE access need updating, plus the FilterConfig doc comment. Leftover callers in other files should surface at compile time. A test should pin getBeautyTag(90014) to the same string the old helper produced, and check that a stored 90014 level is still found and converted once.